The job tests lay screens out on an oversized canvas (1080 wide, 4000 to 6000 tall), so an entry a real phone user could never see or reach still counts as shown or tappable. Tests should judge every screen at a small phone's size instead.

Right now `shown()` in HmZhanjiJobTest measures and lays out the decor view at exactly 1080 by 4000 before gathering its texts through `TestSupport.texts`. Sibling tests use 1080 by 6000, and one uses 480 by 800. With a canvas that tall, nearly any content ends up inside the bounds, so a check of what is visible or reachable passes too easily. I'll set every test to the same 360 by 640 window, which is a typical small phone. A tap helper in TestSupport already refuses a view that sits below the bottom edge unless something around it scrolls, and that check only means something if the screen is phone-sized.

This file only needs the two dimensions in `shown()` changed. The cost shows up elsewhere. Tests that clicked views directly by id now have to go through reachable routes. ExpertPicks taps the word "去支付" instead of clicking `btn_pay`. GameManage starts editing with a long press on a game, because the top bar's 管理 stays hidden. For HmZhanji, the texts it asserts should still come back at this size. If a label now falls offscreen, that is probably something real to fix, not something to hide.